The reward-info request in the invite-friends dialog chains its callbacks through unclear single-letter calls (`b`, `b_2`) and imports `ServiceInfoStore` from an unclear `a` package. It should use the named RxJava operators and the proper `serviceinfo.api` package. That brings it in line with the view models moving to the same names, so it keeps compiling and stays readable.

Right now `doRequestRewardInfoParam` calls `ActivityReqModel.loadRewardInfo()`, attaches an anonymous `rx.b.b_2` whose callback puts `reward_info` into `rewardText`, then hands a `DefaultSubscriber` to another `.b(...)`. Both calls are named `b` even though they do different things. The first is a per-item side effect and the second subscribes. The view models (`HomeTopViewModel`, `IMBaseViewModel`, `ProfileLightViewModel`) are moving to `rx.functions.Action1`, `doOnNext`, `doOnError`, `subscribe` and `rx.Observable`. `ServiceInfoStore` is also moving from `serviceinfo.a` to `serviceinfo.api`. So this dialog has to follow, or it stops compiling once the old names go.

I'm keeping this a straight rename. The first call becomes `doOnNext` with an `Action1<Object>`, and the second becomes `subscribe` with the same `DefaultSubscriber` label. The callback body, the `PatchProxy` guard and the comment saying the text keeps its layout default until a response arrives all stay as they are. Unlike the view models, this chain has no error callback, and I'm not adding one here. I still need to check that `loadRewardInfo()` now returns `rx.Observable` and that nothing else imports the old package. A test should confirm that a successful response sets `rewardText` to `reward_info`, and that the text is left alone when no response arrives.